The main wallpaper screen class uses names that misdescribe what they hold, which makes the code hard to follow. The boolean passed in at construction and forwarded to the loading and board screens is called "fast mode", though the receiving loading screen treats it as the preview flag. The reload callback is named as if it were a board view, though it is just a listener notified on reload. The loading setup also adds a redundant local alias for the loading screen. The names should say what each thing is, with behaviour left exactly as it is.

Right now ChessScreen keeps a boolean field fastMode, set from its last constructor argument and passed unchanged into both LoadingScreen and ChessBoardGroup. LoadingScreen already names that parameter isPreview and stores it as isPreview, so the same value is called two different things on either side of the call. The ReloadListener field is called boardView, but the only thing the class does with it is call onReload() after it records a new width and height. In the loading branch, loadingScreen gets copied into a local called screen, which then serves only to look up loading.png through its assets and to add the spinning image. None of these names reflect their role.

My plan is purely a rename. fastMode becomes isPreview and boardView becomes reloadListener, in the field declarations, the constructor parameters and assignments, and every use. I'll drop the screen alias and use loadingScreen directly. I thought about also renaming the obscure single-letter library types, like the camera and viewport classes, but those belong to the library and can't be changed here, so I'm leaving them alone. I'm also keeping the comment about loading.png having been queued and awaited first, since it still explains why the synchronous lookup works.

Nothing should behave differently. The constructor keeps the same parameter types in the same order, and Java passes arguments by position, so callers probably need no edits. The onReload call stays in the same spot in the resize handling. The same boolean still reaches LoadingScreen and ChessBoardGroup in the same argument position. Removing the alias doesn't change which object gets the spinner, because screen was always the same reference as loadingScreen. I should search the project for any other reads of the old field names through the package-private path, though both fields are private, so outside references are unlikely.

Related cleanups in the neighbouring classes, including LoadingScreen's constructor parameters and ChessBoardGroup's locals, are going in alongside this, but I won't count on them beyond matching the isPreview naming. A test only needs to confirm that behaviour is unchanged. The preview flag given to ChessScreen should arrive unchanged at the loading and board screens, and the listener should get onReload when the size path records new dimensions. The loading spinner should still be attached to the loading screen.